The search-users screen tests break whenever a list filter updates its rows in the adapter that is already attached instead of attaching a fresh adapter. The tests wait for the adapter object itself to change, and they count rows through the adapter. A filter that only swaps data therefore looks unfinished to them. The tests should instead wait for and count what the list actually shows, for both the search-bar text filter and the filter dialog choices. They should keep checking the same mails, toast counts and row details no matter how the screen refreshes its list.

Right now `filtered` loops up to 100 times, sleeping 20 ms and idling each time, for as long as `list.getAdapter()` is still the adapter captured before the filter. `filterBy` and the search-bar check capture that adapter, and `mails` plus the final count read `getAdapter().getItemCount()`. All of this assumes a filter pass ends by attaching a new adapter. The filter probably now posts new rows into the existing adapter, so the identity check never flips. The loop then just runs out its bound, and whatever follows may read stale rows.

The cleanest signal I have without touching the screen's internals is the view holder at adapter position 0. I capture `findViewHolderForAdapterPosition(0)` before clicking or typing. Then I wait while the list still returns that same holder. A rebind after new rows arrive should give a different holder there. For counting, I'll use the shared `shown` helper that the other list tests are moving to. It probably counts the rows the RecyclerView actually lays out, but I still need to check its exact semantics in TestSupport. It matters because `mails` also calls `findViewHolderForAdapterPosition(i)` for every index, so the count has to match rows that really have holders.

There are edge cases here. If the list is empty before or after a filter, the holder at 0 is null on both sides, and the wait just runs to its bound. If RecyclerView reuses the very same holder object for position 0 after a data change, the wait also times out rather than returning early. I need to check that the remaining assertions still hold after that timeout. The same bound applies to the `all` capture before typing "OMAR".

The other list tests, for the shopping list, skin classes and new-item ingredient rows, need the same switch from `getAdapter().getItemCount()` to `shown`. The assertions should still pin down the filtered results: only `omar@mail.example` for the search text, and neither badr nor omar under the filter that excludes them. The toast must equal the number of shown mails. Going back to all rows must show 4 entries with a "4" toast.